Tapping the first control in VoucherDelegatorxeActivity opens the FacdtktuvActivity screen three times per tap. Another handler does the same thing with UudcliukxleActivity and opens it twice. Users end up with stacked duplicate screens and must press back repeatedly to get out. Each tap should open its target screen exactly once. The handlers' other work should stay as it is: the animation, the database insert, the file cleanup and the UI-thread update.

In the first click handler, an explicit intent for com.landanix.camera.configwidget.FacdtktuvActivity is built and started. Then a seekbar rotation animation starts, the same intent is built again as i2 and started, the database helper block inserts a row, and finally a fourth intent, i4, starts the same activity once more. That makes three startActivity calls to one target per tap. Unless the target's launch mode collapses them, three instances get pushed onto the back stack. The later handler has the same problem at a smaller scale. After deleting uselessFile16, it starts UudcliukxleActivity via i15, and the code's own comment says that is the same target as the handler's first intent, so two instances can start per tap.

I'll keep the first start in each handler and delete the redundant intents i2, i4 and i15. The comments that warn about the triple and double starts go too, since they no longer apply. I could instead set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That only hides the duplicated calls, and it changes behaviour when the target is already on top from another path. Removing the extra starts is the direct fix. The animation, the SQLite insert and the runOnUiThread block stay where they are.

The first start keeps its position, before the animation and the database work, so the order of side effects stays the same. A test should click each control once and assert that exactly one matching started-activity intent is recorded, for example with Robolectric's next-started-activity check. It should then confirm that no second intent follows.